ImageLabel has small bits of cruft that trigger compiler or IDE warnings. There is a redundant cast when the text's print width is stored, and paintComponent computes a size value that nothing uses. Tidy these up so the class compiles cleanly without changing how the label renders.

When the text is set and a font is present, the setter stores mPrintWidth from the font metrics' stringWidth, wrapped in an (int) cast. stringWidth already returns an int, so the cast does nothing except draw a warning. In the paint method, after the right cap is drawn, a local calculatedSize adds the two cap widths and mPrintWidth. It is probably never read afterward, since the text drawing that follows works from the text and font fields. I still need to confirm that the remainder of that method never reads calculatedSize.

I'll drop the cast and delete the unused local. The surrounding blank lines can collapse too. I considered putting calculatedSize to use, for example in a preferred-size calculation, but that would change layout behaviour and goes beyond a cleanup. Nothing else in this class needs changing. A rendering test, or simply comparing the painted output before and after, should show identical images and an unchanged mPrintWidth for a given font and text.